The ISBN lookup and the Douban lookup in ContentManager2 no longer fit the rest of the app. They build their result types through an import with an unclear name, `com.google.a.d.f`, instead of Gson's standard type token. They also drive the sync request builder with a call chain that other managers, such as RequestFactory, have stopped using. Both lookups should build and send requests the same way the rest of the codebase does, so they compile and behave consistently.

Today both methods capture their generic response types through `new f<...>(){}.getType()`, using the `com.google.a.d.f` import. It is unclear what that class is, so I'm replacing it with `com.google.gson.reflect.TypeToken`. That is what ORGManager and the other callers use. It also keeps the `Response<IsbnBookResult>` and `DoubanBookResult` generics intact for parsing.

The request chains still call `defaultConfig()`, `request()`, `type()` and `start()`, and the ISBN chain also calls `forAppServer()`. RequestFactory now uses `build()`, `body()`, `resultType()`, `json()` and `execute()`, and I'm moving both methods to that chain. I considered routing the ISBN query through `RequestFactory.sendHouse`, but `queryIsbn` calls `initAllId()` on the action and builds its own Request, so a one-for-one builder swap is the smaller change.

For the app-server ISBN call, `forAppServer()` maps to `json()`. The Douban call goes to an external URL, so it keeps `forThirdParty()` and does not get `json()`. That difference matters. I'll still need to confirm that the builder keeps `forThirdParty()` and that it can be chained after `resultType()`.

The scan activity now calls `queryByIsbn` and `queryDouban` on the business manager. I should check how those connect to this class. A test should pin down that a valid ISBN still parses into `IsbnBookResult`, and that the Douban path still reaches the callback without app-server JSON wrapping.